Services built with the shared `describe` helper should expose the same variables and functions no matter which method a rule names. Today a rule written against "read" or "write" probably does not find them, even though rules for the individual methods do. Rules that use either grouped method should resolve the service's fields and functions like any other rule.

`describe` builds a `ServiceDescriptor` with one `PermissionDescriptor` per method. The method list comes from `ServiceDescriptor.ALL_METHODS`, and every permission carries the same fields and functions. The likely cause is that `ALL_METHODS` holds only the individual methods and not the "read" and "write" groupings. Then no permission exists for those names, and a rule like `allow read` finds no variables or functions. I need to confirm what `ALL_METHODS` contains.

I could add read and write to `ALL_METHODS`, but that constant is probably used elsewhere with its narrower meaning. Changing it could ripple into callers. Instead I'll iterate `Arrays.stream(StandardMethods.values())`, which takes every method the rules language defines. That needs imports for `Arrays` and `StandardMethods`. I also need to check that the permission builder accepts a `StandardMethods` value where it took `ALL_METHODS` elements before. Enum values don't repeat, so there are no duplicate permissions. The Javadoc should state the one-permission-per-method intent. A test should check two things: the descriptor has a permission for every `StandardMethods` value, read and write included, and each permission carries the given fields and functions.